In the fuel tests, two test methods each spell out the same two payment flows step by step. One flow pays at station 1 through the 车主帮 confirm screen. The other pays at station 2 through the 找油网 entry and confirm screens. The four copies differ only in the amount paid. This makes the tests long and hard to read, and any change to a payment flow has to be made in four places. I want each flow written once and reused, so the tests read as intent. Test behaviour and assertions must stay exactly the same.

Right now two test methods in FuelTest copy the same sequence twice each. The station 1 sequence calls fuelCentre(), calls station(1), sets OilDetailsActivity.position to 0, starts CzbPayConfirmActivity with "coin" and "gunNo" extras, waits for the server, clicks tv_submit and then calls confirm(). The station 2 sequence calls fuelCentre() and station(2), resets the position, starts ZYWPayActivity, types the amount into et_coin and submits. It then starts ZYWPayConfirmActivity from next(pay), waits, clicks submit and confirms. The only thing that changes between copies is the amount, which is "250" in every place it appears.

The need is plain duplication, not a bug. Each block goes through a payment that lets the confirm screen choose which cards to use, and the test cares only about the balances afterwards. Writing all the steps inline hides what is being checked, which is the card balances and the toast, among UI steps that are the same every time.

I'll pull out two private helpers in the test class, one per station. Each takes the coin amount as a String, because that is the form the intent extra and the typed text already use. I'm keeping them separate rather than making one helper that switches on a station number. The two flows really are different: station 1 jumps straight to the confirm activity with the amount in an extra, while station 2 goes through the entry screen and builds the confirm intent with next(pay). One helper would only hide a branch. The names say which station they target, and a short doc comment names the provider, 车主帮 or 找油网.

The helpers must keep the exact order of steps. That includes resetting OilDetailsActivity.position to 0 after station(n), because it looks like static state that earlier steps can leave behind. It also includes calling waitForServer() before submitting. Both helpers end with confirm() and return nothing. The toast and balance assertions stay at the call sites, so each test still states its own expectations. For example, one test expects "支付成功" after the station 2 payment. Where a test changes card.balance or creates a second card between payments, that setup stays between the two helper calls, which keeps the ordering the same.

Nothing outside these two tests needs to change. The helpers use the existing start, intent, type, click, next and confirm utilities in the same file and the same base class. Local variables like confirm, pay and zyw move into the helpers. That also removes a risk: a later edit in one test could no longer accidentally reuse an activity left over from an earlier block.

As for verification, this is a pure refactor of test code. The proof is that both tests still pass with unchanged assertions. In one test, small.balance reaches zero, card.balance ends at 25.5 and second.balance reaches zero. In the other, card.balance reaches zero after each payment. If either helper changed the order of steps or the extras it sends, those balance assertions would probably fail, so they protect the extraction without any new test.